Turning off vibration in the reading-alarm settings has no effect: the reminder still vibrates whenever it fires, with sound on or off. Only the sound preference decides how the reminder behaves today. The vibration setting should be honoured together with the sound setting, so that every combination works: sound with vibration, sound only, vibration only, and fully silent. This matters for readers who schedule reading times in quiet places or at night and want a visible reminder that does not buzz, without losing the options they already have.

Right now `ReadingAlarmNotifier.show` calls `ensureChannels` and then picks the channel only from `prefs.soundEnabled`: `CHANNEL_SOUND` when sound is on, `CHANNEL_QUIET` otherwise. The quiet channel is built with `setSound(null, null)` and `enableVibration(true)`. `ReadingAlarmPrefs` probably already carries a `vibrationEnabled` flag that the settings screen writes, but nothing here reads it. That is the whole bug: the vibration choice never reaches the notification.

The class comment explains the design. The preference selects a channel rather than setting sound or vibration on the notification itself, because on newer Android versions the channel decides those behaviours and per-notification values are ignored. A channel's sound and vibration also cannot be changed after it is created, so I can't toggle vibration on the existing channels at runtime. The approach that fits the existing code is two more channels with new IDs. `CHANNEL_SOUND_NO_VIBRATE` uses the same default alarm ringtone and `audioAttrs` as the sound path, and `CHANNEL_QUIET_NO_VIBRATE` has no sound. Both use `IMPORTANCE_HIGH` like the others and call `enableVibration(false)`. I keep the two existing IDs for the "vibration on" cases. That way anyone already using the app, including anyone who adjusted those channels in system settings, sees no change in behaviour.

Selection becomes a four-way `when` over sound and vibration, with the fallback being both off. The new channels get their own user-visible names and descriptions so they can be told apart in the system's channel list. `ensureChannels` runs on every `show`, and creating a channel that already exists is harmless, so nothing else is needed to register them. I'll update the class comment to say four channels. The older comment in `show` about sound on and off needing separate channels is still true, so it can stay. One thing worth remembering: if a user has changed a channel in system settings, the system's setting still wins over the app preference. That is unchanged by this work.

A test should check that each of the four preference combinations maps to the expected channel ID. It should also check that after `ensureChannels` both new channels exist with vibration off, with the correct sound present or absent, and with high importance.